On the copy-task todo page, searching or cancelling a search after scrolling down to load more pages fetches results starting from whatever page was last loaded, not the first page. The user then misses earlier matches. Search and cancel should always show results from page 1.

Right now getList sends keyword.value and pageNo.value to getCopyTaskApi. With down set to true it rebuilds the list rather than appending to it. load and bottomLoad set pageNo before calling getList, but searchClick and cancelClick only change keyword. Suppose bottomLoad has already moved pageNo forward. A search then asks the server for that later page of the filtered results and rebuilds the list from it. Page 1 of the matches never shows, and the result can even come back empty. The comments even describe this as the current behaviour.

The fix is for both handlers to set pageNo.value to 1 right after setting the keyword, and before calling getList. I'd rather do that in the two callers than make getList reset pageNo whenever down is true. The comment in getList says callers own pageNo, and I don't want to change what load does with that flag. Both comments need rewording to match. A test should scroll to a later page, then search, and check that the request sends page 1. It should do the same for cancel.